The permission helper code in app.permission uses unclear short names such as e0_2, f_2, w_2, c_2, .k(), .B() and .r0 in place of the usual RxJava and AndroidX APIs. That makes it hard to read and maintain. It should use the standard library names and keep the same behaviour.

PermissionFragment keeps its subject as f_2<List<Permission>>, builds it with f_2.G() and returns permissionsSubject.k { … } typed as e0_2. From how they are used, these look like RxJava's SingleSubject, its create(), doOnSubscribe and Single. The code is the same in substance, but nobody can tell what it does without guessing the mapping. I'm swapping in the real types from io.reactivex: Single, SingleSubject.create() and doOnSubscribe. The shared results list and the clear-and-replace of the subject on each request call stay exactly as they are. Requesting only happens when something subscribes, so that laziness has to be kept.

PermissionRequester has to change with this fragment. It needs toObservable() and map in place of .B() and .r0, Observable in place of w_2, ContextCompat.checkSelfPermission, and commitNow() for the fragment transaction. The other short names in the rest of the project probably need the same treatment, and I still need to check that. A test should check two things. First, subscribing to requestPermission emits the first Permission. Second, nothing is requested before subscription.